Several UI files call shared layout and foundation helpers (fill size, padding, background, clickable, box scope) through classes whose names are unclear two-letter tokens. A reader cannot tell from a call site whether it sets size, padding or background. This makes the result screens and answer items hard to review and easy to break. The helper classes should carry names that say what they do, and every call site should use them, so the code reads as Compose layout code. The screens must look and behave exactly as they do now.

In ResultHeaderItem, the row modifier is built by calling `c` and then `d` on `androidx.compose.foundation.layout.c_2`. `c` gets the modifier root and 1.0f, and `d` gets `padding`. Both cells take `c_2.b` as an extra modifier. The card background goes through `androidx.compose.foundation.a_2.a`, which gets the clipped modifier, the palette background colour and a rectangle shape. The title text gets a modifier from `androidx.compose.foundation.layout.a_2.a.a()`. Nothing is wrong with the logic. The problem is that `c_2` and the two `a_2` classes tell the reader nothing, and the two `a_2` classes share a name in different packages, which is confusing.

From how they are used, `layout.c_2` is probably the size helper. Its members take a fraction of 1.0f and are used as fill modifiers. I will call it `SizeKt`. The foundation `a_2` takes a colour and a shape, and in AnswerItemContent its `d` takes an `onClick` lambda. So I will call it `BackgroundAndClickable`. `layout.a_2` exposes a singleton `a`, and its `a()` is used inside a box, so `BoxScopeInstance` fits. In ResultButtonsItem, `layout.b_2.c` adds padding around a row modifier, so it becomes `PaddingKt`.

I am only changing class names and leaving the member names (`a`, `b`, `c`, `d`) as they are. Renaming the members too would mean checking every overload and argument order, and that would turn a safe rename into a riskier change. The class name alone already makes a call site readable. I also leave the group keys alone (693286680, 733328855, -1323940314) and every argument at each call site: `padding / 20` spacing, `padding / 30` border width, `padding * 0.7f` in AnswerItemContent, `padding / 1.5f` and `padding / 10` in ResultButtonsItem. The comments say the group keys have to stay stable across compositions, and a rename should not touch them.

The rename reaches past this file. AnswerItemContent and ResultButtonsItem call the same classes, including the `SizeKt.c` field typed as `FillElement` and the clickable helper. CardContentLambda has similar unclear imports and types, such as `H.T0_2` and `B0.p_2`. Those map to Material3 `TextKt` and `FontFamily` and should move over at the same time. Every reference in the project has to be updated together, or the build breaks. I still need to search the whole project for any remaining `c_2`, `b_2` or `a_2` references under these packages. Fully qualified uses are the easy ones to miss, because no import flags them.

The first check is simply that the project compiles with no leftover references to the old class names. After that, the result header, result buttons and answer item screens should render the same as before. That means the same padding, the same spacing, the same rounded bordered card over the palette background, and the same doubled, centred title text. A screenshot or UI test of these screens would catch it if a helper was mapped to the wrong class, for example size and padding swapped. It would also catch it if the click on the sound icon stopped working.